The microphone output stream no longer lines up with the media engine or the audio config options. It still calls engine methods for recording volume, release, microphone disable and scenario changes by names the engine no longer uses, and it reads config fields through accessors the options class no longer offers. As a result the stream cannot be built against the current engine. The public microphone stream API (adjustRecordingVolume, setMicrophoneDisable, changeAudioScenario and the rest) must keep working unchanged for callers, with echo cancellation, noise suppression, AGC, echo filter and scenario settings still reaching the engine's audio config.

LocalMicOutputStream is a thin adapter. Each public method forwards to MediaEngine.getInstance(): setRecordingVolume and getRecordingVolume, release, setMicrophoneDisable and isMicrophoneDisable, and two changeAudioScenario overloads, one of which takes a callback. applyAudioConfig reads AudioConfigOptions through isPresent()/getValue() pairs and copies each field into a RongRTCAudioConfig.Builder. The fields are sample rate, bitrate, AEC/NS mode, NS level, AGC, volume, scenario, channel count, DTX, VAD, low latency and echo.

The engine's surface has been renamed, and this class was never updated to match. The same renaming shows up elsewhere: MediaEngine2 now asks MediaEngine for getLocalAudioListener where it used to ask for getAudioFrameCallback. In this class I move each forwarding call to the engine's current name. Volume becomes setVolume and getVolume, release becomes reset, mute becomes setMicrophoneMuted and isMicrophoneMuted, and scenario becomes setAudioScenario, with and without the callback. The public method names come from RCRTCMicOutputStream and stay as they are. Callers should not feel the engine's renaming, so I do not rename the interface.

For the config, the options class now marks a set field with isValueSet() and returns it with get(). Its fields are getEchoCancelMode, getNoiseSuppressionMode, getNoiseSuppressionLevel, getAgcControlEnabled, getAudioScenario and getEchoFilterEnabled. Sample rate, bitrate, volume, channel count, DTX, VAD and low latency probably have no counterpart there any more, so the branches that copied them go away. Volume still has its own path through adjustRecordingVolume. I can convert the enums in two ways. One is to go through the options' own getValue(), as the old code did. The other is to use the enum's ordinal and feed it to RongRTCAudioConfig's fromValue helpers. The ordinal route is simpler because the constant orders match on every enum I checked: AEC_MODE0–2, NS_MODE0–3, and NS_LOW through NS_VERYHIGH. Each fromValue also has a bounded fallback for out-of-range input: AEC_MODE2, NS_MODE0 and NS_MODERATE. For the scenario I map by name with valueOf, the same way both changeAudioScenario overloads already do. DEFAULT and MUSIC exist in both enums, so the mapping holds.

Edge cases are mostly about how the enums line up. If a constant is ever added or reordered on only one side, the ordinal mapping quietly lands on the wrong mode or the fallback. The name mapping fails differently: valueOf throws on an unknown name rather than falling back. An unset field must leave the builder's default untouched, and the isValueSet() guards keep that true. I finish the method with builder.build(). Whether the built config then needs to be handed to the engine, and how, is something I still need to check against the rest of the engine code, because nothing in this method applies it yet.

Other things need a look as well. LocalAudioStreamBase and any other stream adapters probably call the same old engine names. The options class must really expose these accessors with these enum types. reset must be the right replacement for tearing down the mic stream, and not something wider that also resets unrelated engine state.

A test should check several things. adjustRecordingVolume followed by getRecordingVolume returns the value set through the engine. setMicrophoneDisable(true) makes isMicrophoneDisable report true. release calls the engine's reset. Both changeAudioScenario overloads reach setAudioScenario with the matching constant, and the callback variant passes the callback on. For applyAudioConfig, each set option should produce the matching builder value, including the last constant of every enum, and unset options should leave the builder's defaults.